The daily quest screen has no tests for its two most involved flows. First, when every daily task is finished, the player should be able to claim the daily reward. The screen should then show the refresh state, let the player start a new round, and let them take the first invite milestone (one friend). Second, sharing the invite link through WhatsApp from the share task should send the right text with the invite URL and mark that task completed. Without coverage these flows can break unnoticed, so both need tests that run against the stub server.

The invite/quest test class currently calls MineTests.loggedIn() in setUp and throws the result away. Its existing tests cover the invite page, including saving the poster image into the external pictures directory. Nothing drives DailyQuestActivity through its claim, refresh and milestone cycle, and nothing checks the share-through-WhatsApp path. To put the server into a "all tasks done" state I need a handle on it, so setUp should keep the StubServer that loggedIn() returns in a field. I'm assuming loggedIn() already returns it. If not, that helper needs a small change.

Opening the quest screen takes two waits. First, TestServer.await until the balance view tv_usdt shows "2000", which tells me the first response has been bound. Second, the RecyclerView rows have to be laid out before findViewHolderForAdapterPosition returns anything. Idling the main looper for a short Duration (100 ms) should get them laid out. I'll put both steps in a small quests() helper because the claim test reopens the activity after claiming. I'll also add a row() helper that takes a list id, a position and a child id and returns the child view, so the assertions don't drown in casts.

For the claim flow, the stub has to report every task finished. That probably belongs in a helper on MineTests, something like finishQuestTasks(server), next to bonus(), which exposes the stub's quest state including getJoinStatus(). Those helpers and the stub-side state changes are the other pieces of this work and need to be checked against the real stub. The test checks that bt_get is enabled and that row 4 of rv_daily reads act_daily_completed. After the click it waits for join status 3, then reopens the screen. At that point ll_refresh should be visible and tv_tips should show the completed text. Clicking bt_refresh should hide ll_refresh, disable bt_get and bring the join status back to 1. Finally, row 0 of rv_friends should have a visible rl_reward. Clicking it should make tv_complete visible, which shows the one-friend milestone was taken. I'm pinning exact status codes here because they are the contract between the screen and the server. If they change, the test should notice.

A Java lambda can only capture effectively final locals, so after reassigning `a` I copy it into an effectively final `q` before using it in await lambdas.

For WhatsApp I click tv_go on row 0, the share task, and wait for tv_url to end with "inviteCode=DEMO01&language=en_US". I read the URL from the view rather than hard-coding the host. After idling the looper so the dialog settles, clicking ll_whatsapp should start an activity in package "com.whatsapp". Its EXTRA_TEXT should be the fixed share sentence, a newline, then the URL. The task row must then turn completed, and ll_whatsapp must no longer be findable from the activity. That asserts the share sheet was dismissed, which needs assertNull.

The one edge case is timing. Every state change goes through await rather than a single immediate assertion, because the network calls finish off the main thread. Imports need Looper, Duration, TextView, RecyclerView and StubServer.